The tab label composable, which renders a universe's title as a tab label, still builds against the project's own composer and modifier types, and it reads the dimension, typography and color values as bare fields. The rest of the tab and sheet code is moving to the standard androidx Compose Composer and Modifier and to getter-based access on the theme objects. This class should compile and behave the same under that model: the same padding, text style and color for selected and unselected tabs, and the same skip condition for recomposition.

Today `invoke` casts the composer argument to `UiComposer` and pads with `Modifier2.Companion.INSTANCE` and the static `Dimens2.Dp8`. It reads `h16BStyle`/`h16RStyle` and `grayscaleG100`/`grayscaleG60` directly as fields on the consumed `AccentTypographySystem` and `AccentColorSystem`. Companion files are moving to `androidx.compose.ui.Modifier`, `Dimens2.INSTANCE.getDp8()` and getters such as `getH16BStyle()` and `getGrayscaleG100()`. Once those types expose getters instead of fields, this class probably stops compiling, so it has to move with them.

I'm casting to `androidx.compose.runtime.Composer` and importing `Modifier`. The padding becomes `PaddingModifiers.paddingAll(Modifier.Companion, Dimens2.INSTANCE.getDp8())`, and each theme read goes through its getter. The one risky point is `shouldExecute`. It currently takes `changed & 1` first and the boolean `(changed & 17) != 16` second. The androidx method takes the boolean first and the int flags second, so the arguments swap places. If I only changed the cast and left the order, it would not compile, or worse, the meanings could get mixed up. The condition itself must stay exactly the same: run unless bit 4 is set and bit 0 is clear. I'm leaving the comment's description of that alone.

I'm not touching the replace group keys (-1381787743, -1381690527, -1381545571, -1381444418). They must stay distinct, and each `startReplaceGroup` must stay paired with its `endReplaceGroup`. `textStyle` stays declared as `Brand2` here. The other files switch to `TextStyle`, so whether `getH16BStyle()` returns something assignable to `Brand2` still needs a look. `scope` stays a `WeightedModifiers`, and the `NullChecks` call is unchanged.

Any other callers of `shouldExecute` or the field-style theme access in this class need the same treatment. The code further down that passes `modifier`, `textStyle` and `color` to the text call should still accept the androidx `Modifier`, and that needs checking.

A test should cover several cases:
- `changed = 16` skips the body.
- `changed = 17` and `changed = 0` run it.
- A selected tab gets the bold style and the G100 color.
- An unselected tab gets the regular style and the G60 color.
- The padding is 8dp.